The slot callback interface uses misleading names. In the frontend view, choosing the frontend popup item calls remove, and the item is enabled by isRemovable. In fact both go to the controller, which validates and opens the FRONTEND config area. The names should say that these are config-area checks and actions, so readers and future callers stop thinking a frontend gets removed.

FrontendView builds its popup once. It checks _callback.isRemovable(null) to decide whether the frontend item exists at all, and updatePopupMenu re-checks isRemovable(_device) before each display to enable or disable it. Clicking the item calls _callback.remove(_device). In Controller those methods only call routingService.validate and routingService.checkAccess with ConfigAreaType.FRONTEND. So the names is/remove describe slot manipulation that never happens. The same mismatch affects every other pair on SlotValidator: assign maps to BACKEND, swap to PIDTABLE, select to PROGRAMTABLE, and clearSlot to TSPROCESSING.

I'm renaming the whole interface to hasXConfig and showXConfig, one pair per ConfigAreaType, rather than adding aliases. Aliases would keep the misleading names around. Here that means the build-time null check, the per-device enable check and the click action all use the frontend pair. Behaviour must stay identical. The item name tag still matches MenuTag.FRONTEND, and null still passes through. BackendView, TsProcessingMenuPanel and Controller need the matching renames in the same change, and any test doubles of SlotValidator probably do too. A test should confirm that the frontend item is enabled according to hasFrontendConfig(_device) and that clicking it invokes showFrontendConfig with the current device.